The network listener decides whether to clear the connected state, request a refresh, or start the "cambio-la-red" handling thread by asking the current channel loader whether it is connected. That answer does not match how the loader now reports its own usable state. The result is wrong reactions to network changes. The listener should act on whether the loader is actually active.

In three places the listener reads ServerSync.loader and gates on loader.isConnected(). In the first, connectivity state is cleared when the loader is null or not connected and AppState.isOnline() is false. In the second, the callback returns early unless a connected loader exists, before considering the TurnPhase mode for a refresh. In the third, once sessionState is set, a thread running ActionRunnable with code 21 is started only for a connected loader. The loader probably now exposes isActive() as the meaningful notion of being live, so isConnected() could report true for a loader that is no longer doing work, or false during a phase where it still counts. I'm switching all three checks to isActive() instead of mixing the two. Mixing them would let one callback treat a loader as live while another ignores it.

The null checks stay as they are. The comments still say "connected loader", which is close enough in meaning, but I may tidy them. Other callers of isConnected() probably need a look too. Tests should cover three cases. First, an inactive but non-null loader with AppState offline clears the connected state. Second, an inactive loader causes the early return. Third, an active loader starts the network-change thread.